The test helper class Parsed, which wraps a parsed OData filter tree, repeats the same tree walk and rule-name lookup in several places: rules(), text(), and a GrammarTest helper that reaches into parsed.parser to turn a rule index into a name. Tests need a single way to get every rule node in document order and each node's rule name, so new assertions do not copy the walking code again.

Right now rules() and text(String) each build their own ODataFilterBaseListener and walk the tree with ParseTreeWalker.DEFAULT. Each one looks up parser.getRuleNames()[ctx.getRuleIndex()] inline. rules() gathers the names into a TreeSet. text() gathers the matching texts into a list and returns the first one, or null. The GrammarTest child-name helper does the same index lookup through parsed.parser. Each new query would mean one more copy of the listener. So I want one walk that returns the nodes and one name lookup, with the queries built on top of them.

I'll add name(ParserRuleContext) and nodes(), which returns every rule node in the order enterEveryRule sees them, which is document order. rules() then maps those nodes to names in a TreeSet, so its output stays the same. text() becomes a stream that filters by name, takes findFirst, maps to getText, and falls back to null. That is the same "first in document order, else null" contract as today. I'm not caching the node list: trees in tests are small, and a fresh walk avoids stale state. GrammarTest should switch to parsed.name(child). The existing tests for rules() and text() should still pass unchanged, including a case where the rule is absent and text() returns null.